In the calc editor, inserting or deleting rows, columns or cells moves the cell data but leaves every formula's references where they were. After a row is inserted above a summed block, =SUM(B1:B3) still covers B1:B3 and misses a value that has moved down. A formula that points at a deleted row quietly reads whatever now sits there. Formulas anywhere in the book should follow the moved cells. Ranges should grow or shrink, and references to deleted cells should show #REF!, as users expect from a spreadsheet.

InsertOrDelete today shifts CVRow contents for whole rows and columns, or for a band of cells moving down or right. It then fires "cellDataShifted" and stops. The formula bytes are never touched, so refs and areas keep their old row and column numbers and now point at the wrong data. Recalculation cannot fix this, because the stored tokens themselves are stale.

I want one helper, called after each shift and before the event fires. It walks every sheet in the book and hands each formula cell's token bytes to a new method on CVFormulaModifier, which rewrites them in place. Whole-row and whole-column operations pass a band of 0 to Integer.MAX_VALUE. A partial cell shift passes the selection's columns (moving down) or rows (moving right), so only refs wholly inside that band move. The count is negated for deletes. The token code takes the sheet index and whether the formula sits on the edited sheet. Plain 2D refs only count when the formula is on that sheet. 3D refs count when their sheet range is exactly that one sheet. An area spanning the index grows or shrinks. Anything wholly deleted, or pushed past the book's max row or column, becomes a PtgRefErr or PtgAreaErr. I change the opcode in place rather than rebuilding the formula, which keeps the token length the same.

Tests should open B1:B3 = 1, 2, 4 with =SUM(B1:B3) in B4 and =B2*2 in C1. Inserting a row at row 2 should give SUM(B1:B4) and B3*2, and typing into the new cell should update the sum. Deleting row 2 should leave SUM(B1:B2) showing 5, and C1 should show #REF!.